The note editor screen falls behind what the rest of the app already supports. A lasso selection can only be recoloured or resized; it cannot be extended to similar strokes, distributed, cleared or deleted. There are no controls for shape snapping, the area eraser mode, paper colour, exact zoom and pan values, the page strip, text boxes, stickers, images, view marks or handwriting recognition. Layers also behave inconsistently: the first layer can be deleted, and strokes of a deleted layer still show on the canvas even though the export leaves them out. The editor should expose these tools and draw exactly what gets exported.

Today the editor body wires most controls straight to view model methods. The title field calls rename, the swatches call selectColor, and the width slider calls updateStrokeWidth. The paper buttons, the ink sliders and the palm rejection buttons do the same. The canvas listener calls startStroke and appendPoint directly. Layer rows toggle visibility and lock by layer id. They offer "move up" for any row after the first and "delete" whenever there is more than one layer. Eraser options are a single inline switch between "stroke" and "pixel". Beyond the lasso toggle and its recolour and resize, the screen has nothing for selections or items, and only zoom buttons for the viewport.

Elsewhere in the project the actions already exist as bound callback objects: BoundCallbackAdapter with its numbered kinds, StrokeLayerAction, EditorAction2, the lasso selection actions and StateUpdateAction, which layer selection already uses. The direct calls skip the rules those objects apply. Renaming skips the title rule, and layer deletion skips the rule that keeps the first layer. I will remember one adapter per action, keyed on the view model as the existing selectLayer and addLayer are, and call through it. That is better than copying the rules into each lambda, because the lasso, items and page-strip panels go through the same objects and the behaviour should match everywhere.

The new panels go into their own composables in separate files, called from EditorBody in a fixed order. LassoActions sits under the lasso hint. After it come ShapeSnapRow, the eraser and paper colour row (which replaces the inline switch and adds "area" mode), ViewportFields, and EditorItemsPanel just before the canvas. PageRow gets the page strip toggle. The lasso panel needs the editor state as a Compose state so its actions read the current value. So I need a small remembered cell that a SideEffect updates after each composition. LayerRows uses the same cell for the delete action. On the view model side, LassoSelectionAction reads uiState as a field, so it has to stop being a getter. StrokeLayerAction's move publishes through onStateChanged, which should schedule an ink save like any other layer change. A snapped shape records its interaction mode through updateMode.

Layer rows switch to index-based callbacks for visibility and lock, and move goes through StrokeLayerAction. The delete button appears only for index > 0, so the first layer can never be removed, even when there are several layers. The canvas filter changes from "not in the hidden set" to "in the set of visible layer ids". A stroke whose layer no longer exists then disappears, just as it does in the export. A stroke with no layer id still falls back to the first layer. One edge needs a look: with an empty layer list, firstLayer is null and the visible set is empty, so nothing would be drawn. Before, everything was drawn in that case. I should check that the state always carries at least one layer.

The canvas stroke start also goes through a bound StrokeLayerAction, so new strokes pick up the active layer the same way the rest of the app assigns them. Finishing a stroke still calls finishStroke directly after the last appendPoint, and the lasso-on path still returns early before any stroke work.

Tests should check several things. The first layer shows no delete button, while later layers do. After deleting a layer, its strokes are neither drawn nor exported. Hidden layers stay hidden. Visibility and lock toggles act on the row's index. Moving a layer schedules an ink save. The eraser row offers all three modes. The lasso actions appear only while strokes are selected, and the selection drops ids of strokes that no longer exist.